After the branding has loaded, the silent sign-in (relogin) path sometimes never opens the map and leaves the app stuck on the loading screen. The map opens only when the user-data refresh succeeds. It should also open when the silent sign-in finishes, because branding has already arrived by then.

In the branding callback's `onResult`, `isBrandingGet` is set only inside the `refreshUserData` `onSuccess` branch, right before `showMap()`. `showMap()` opens the map only when that flag is true. The silent sign-in also runs after branding has arrived. If it goes through a route other than that success branch and later calls `showMap()`, the flag is still false and nothing opens. The flag really means "branding is here," and that is true as soon as `onResult` fires, whatever the session refresh later returns.

So I set the flag at the top of `onResult`, before `refreshUserData` is started. I don't set it again in the relogin path, which would split one fact across several places. I still need to check that no branch reads the flag expecting it false, such as the blocked-customer route to login. A test should show that relogin after branding arrives ends in the map being opened.